Several DAO interfaces still use placeholder parameter names such as paramLocal, paramByte, paramList and paramCollection1. These names say nothing about what callers should pass, which makes the busca overloads hard to tell apart and hard to use correctly. Please give the parameters meaningful names that describe their role. Signatures and behaviour should not change.

In IVwFinanceiroResumoDAO the busca overloads take arguments named paramLocal, paramParceiro, paramUsuario, paramByte, paramList and paramCollection1/2. The names follow the types, not the meaning, so the Byte filter and the two raw Collections tell a reader nothing. The neighbouring overloads already use real names such as parceiro and sglTipoFinanceiro, so this interface is inconsistent with itself. I plan to rename the parameters to local, parceiro, usuario, idnEnviaClient, financeiroTituloPagoList, parceiroList and localList. For the Byte argument I reuse the name that IWAgrLocalDAO, IWAgrEstoqueDAO and IViagemPercursoDAO will use for their Byte filters, so the same concept reads the same everywhere. Those sibling interfaces get the same treatment.

Renaming parameters in an interface changes neither overload resolution nor the binary signature. The notes about ambiguous null arguments still hold, and the throws clauses stay as they are. There is no behaviour to test beyond a clean compile. The implementing classes probably need a look so that their names match, but they do not have to change.